Received image messages in the chat still load from a server address written directly into the loading code. When the backend moves or differs between builds, these thumbnails stop loading while the rest of the app follows the configured server. The sibling loaders for row avatars, sent images and blurred placeholders have the same problem. The remote fetch for a received image should use the app's configured server, keeping the same path and the 300x300 center-crop. The code must also keep compiling against the file helpers and the view holder as they are now named.

In onPostExecute the task first uses a bitmap it got back from doInBackground and sets it on holder.imageFile. If there is none, it asks FilesManager whether a local file exists and loads that file through Picasso into the $8$1 target. The comment says a local hit is not cached, so it is read from disk again on the next bind. Otherwise it builds the remote URL from a literal server prefix plus "image/messageImage/" and the file name, and loads that into the $8$2 target. Both branches center-crop and resize to 300x300. The fallback literal is the problem: it duplicates the server address that the $6, $7 and $9 tasks also embed.

I will build the prefix from the app's EndPoints base URL, keep the "image/messageImage/" segment, and append fileName as before. One app-wide source is better than a per-class constant, which would only move the duplication. I still need to check that the base URL ends with a slash, so the joined path stays the same. The sibling tasks get the same treatment so every image path stays consistent.

Other code around this class is changing at the same time. FilesManager's image-specific helpers are now fileExists and getFile, and I must confirm they resolve the same directory that imageFileExists and getImageFile used. Otherwise local hits would silently fall through to the network. The holder field and constructor parameter must reference MessagesAdapter$MessagesViewHolder, the form the holder class now uses, though why it is spelled that way is unclear. A test should pin down three cases with the local file absent, present, and a bitmap returned. Absent: Picasso receives exactly the base URL plus "image/messageImage/" plus fileName. Present: the file from getFile is loaded instead. Bitmap returned: it is set directly. The 300x300 resize should hold in all loading paths.